The favourites screen (a user's favourite dblogs and articles) and the messages screen (dblog messages and private messages) need to be AppCompat activities with swipeable pages under tabs, built on the newer base activity. A caller must be able to say which page opens first, for example the private messages. The opening page has to load its content properly and not come up blank.

Today BaseActivity gives its subclasses an up button through showUpButton, which returns the ActionBar. It has no way to show several fragments as tabbed pages. Both new screens need the same thing: a ViewPager with id container and a TabLayout with id tab, which probably live in a shared activity_pages layout. They also need a fixed set of fragments with titles taken from a string array. Writing a FragmentPagerAdapter into each activity would copy the same code twice. I'd rather put one protected showPages(pages, titles, current) helper in BaseActivity. Since the page count is fixed and small, FragmentPagerAdapter fits better than the state-saving variant.

The tricky part is the starting page. If setCurrentItem is called right after setAdapter, the pager can turn before the fragments have views, and the fragments' loading needs those views. So I post the turn to the pager, without smooth scrolling. That way it runs after layout, and current can be 0 or 1, as MessagesActivity passes from its "fragment_type" extra. setupWithViewPager then takes the tab labels from getPageTitle. A test should open MessagesActivity with fragment_type 1 and check that the private-messages page is selected and has loaded. It should also check that both tabs carry the titles from the arrays.